The ToTimestamp tests only check fractions like ".067" and whole-second values. Nothing checks a fraction with trailing zeros, such as half a second. Such text should read back exactly as given, ".5" and not ".500". That pins down how timestamps survive a round trip through text.

Right now testToTimestamp checks ToTimestamp on "2011-01-02 03:04:05.067" and on a date-only pattern that yields "1999-09-09 00:00:00.0". The shorter fraction is not covered. The string form probably comes from Timestamp.toString, which drops trailing zeros of the nanosecond fraction. So half a second prints as ".5", and the parser must accept that same short form and map it to 500 milliseconds, not 5. A parse that treats the fraction as a millisecond count could go wrong here, so I want one case that would catch it.

I am only adding an assertion, not changing parsing. The cheapest check that fits the existing doteststringexpression style is an input of "2011-01-02 03:04:05.5" expecting the same text back. A short comment will say why this form is expected. I leave ToTimestampLocal alone, though the same case could be added for it later.